DelegatingHost3 still forwards getLifecycleDelegate and getEventListener, but the host contract now exposes Essenty's InstanceKeeper and BackHandler instead. It no longer lines up with the other delegating hosts and should forward those accessors so wrapped hosts keep behaving the same.

DelegatingHost3 implements ScreenHost and ScreenHostExtra and passes every call to its wrapped delegate. Two of its overrides still return LifecycleDelegate and HostEventListener from getLifecycleDelegate and getEventListener. The sibling wrappers, DelegatingScreenContext, ForwardingContext, ScreenViewModel3 and DelegatingComposeHost, are moving to getInstanceKeeper and getBackHandler, which return Essenty's InstanceKeeper and BackHandler. Left as is, this class would drift from the updated ScreenHost contract, and probably would not compile against it.

The simplest fix that keeps behaviour is to replace those two overrides with straight forwards to delegate.getInstanceKeeper() and delegate.getBackHandler(), importing the Essenty types. I don't add any logic of my own, so the wrapper behaves exactly like the host it wraps. Several siblings also swap a navigation getter for getStateKeeper, and some swap getItemRenderer for getComponentContextFactory. This file may carry similar members elsewhere that I still need to check. A test should confirm that both getters return the delegate's own instances.